ClickableItemContent passes a flag called `selected` to each item's content. In practice it carries the "show timestamp" setting from the live chat screen, and the class doc calls it a selection flag. Anyone reading the code is misled. Its name and documentation should say what the value really is.

The class stores one Boolean, `selected`, and hands that same value to every item's `content` lambda as the second argument. The doc already says it does not track which item is selected. The caller in LiveChatScreen passes `showTimestamp` into it, so the real meaning is whether timestamps are shown, and the name points the wrong way. I'll rename the constructor parameter to `showTimestamp` and pass it through to `content(item, showTimestamp)`. I'll also rewrite the KDoc to say every item gets the same timestamp flag as content's second argument. I'm renaming rather than moving per-item selection into this class, because the value is shared across all items by design.

The call site uses a named argument, so LiveChatScreen has to switch to `showTimestamp = showTimestamp`. Any other callers or tests that name `selected` need the same update. I'll look for them. Nothing changes at runtime: the click handler still fires only for TextItem. A test should check that toggling the timestamp checkbox reaches every item's content.